Across the app, many local variables and parameters are called `str`, which says nothing about what they hold. In the sport-data "add self" screen, for example, the same name covers trimmed text from the name and content inputs and also each image id in the picture list. That makes the code slow to read and easy to misread. I want these names to say what each value is, with no change at all in behaviour: same input limits, same toasts, same image resources.

In this activity, `str` shows up three times. Two of them are in `afterTextChanged` watchers. The name watcher trims the text and, if the trimmed length is not below 4, sets the input to the first 3 characters, moves the cursor to 3 and shows the `input_3_more` toast. The content watcher does the same with a limit of 21, keeps 20 characters and shows `input_20_more`. The third is the loop over `arrList`, built from `ids.split(",")`, where each element is used as a URI for a new "Picture" `Resource`. Only the name is wrong in each case. Calling the first two `trimmed` makes the existing comments about trimmed length line up with the code. Calling the loop variable `imgId` shows that it is an image identifier and not display text.

I'm keeping this to pure renames rather than also pulling the two watchers into a shared length-limiting helper, even though they are nearly identical. A rename-only sweep is easy to review and cannot change behaviour, and the same kind of rename is being applied across other classes at the same time. I still need to check that no field or other variable in these scopes already uses `trimmed` or `imgId`, so nothing gets shadowed.

A test should confirm nothing moved. Typing four characters into the name input should still leave three and show the toast. A 21-character entry in the content input should still keep 20. A comma-separated id string should still produce one Picture resource per id, with the same URI as before.